The nux interstitial controller, along with many other classes, imports the whole com.facebook.R class to reach a single string resource. We want each class to import only the resource holder it actually uses, here the string resources, so that references are consistent across the codebase.

RemoveOfflineVideoInitialNuxInterstitialController imports com.facebook.R and reads R.string.remove_offline_video_nux_title when it builds its Tooltip. That string is its only use of R, so the dependency on the umbrella class is broader than it needs to be. The sibling RemoveOfflineVideoNuxInterstitialController, the Treehouse info adapter sections, the SSL dialog fragments and others have the same pattern. They all move to per-type holders, such as R$string, R$layout and R$id, imported directly.

I am only changing references. I swap the import for com.facebook.R$string and rewrite the one reference to use it. The tooltip setup is untouched: white background, position ABOVE, dismiss on click. I still need to confirm that R$string exists in the build with that field, and that the other files move over in the same change. Otherwise the imports won't resolve. Compiling is the real test. A check could also assert that the tooltip title still resolves to the same text.